The Datasul receiver's SQL Server path only works when the driver is jTDS. It casts the content column to jTDS's own Clob class, so any other JDBC driver fails when reading the queue. It should read des_conteudo from whatever driver is configured. That lets SQL Server queues run on other drivers and lets the path be tested against H2.

When database equals DATASULConstants.SERVER_SQL_SERVER, the receiver calls rSet.getClob("des_conteudo") and casts the result to net.sourceforge.jtds.jdbc.ClobImpl. It then reads the text with getSubString(1, (int) length). The code only ever uses length() and getSubString, and both are part of the standard java.sql.Clob interface. The cast adds nothing except a hard tie to jTDS, and with any other driver it throws ClassCastException. The fix is to hold the value as java.sql.Clob and drop the jTDS import. I will also update the comment so it no longer says the jTDS class is assumed.

The 1-based offset and the Integer.MAX_VALUE limit from the int cast both stay. A null column would still fail on clob.length(), both before and after this change; that is a separate issue I am not taking on here. I should check whether other code still imports jTDS classes, and whether jTDS remains a required dependency. A test should run the SQL Server path against H2 in MSSQLServer mode. It should check that two queue rows arrive as two messages with the CLOB content intact and are marked 99.